The filter factory builds SEPIA and SOBEL_EDGE_DETECTION from two in-house classes, SepiaFilter and SobelEdgeFilter, with unclear names. Every other filter type comes straight from the GPUImage library. These two types should also give the standard GPUImage filters, so the factory is consistent, the output is predictable, and a test can check each type's class.

At the moment the SEPIA case in FilterFactory returns a new SepiaFilter and the SOBEL_EDGE_DETECTION case returns a new SobelEdgeFilter. Both are imported from a package whose purpose is unclear, while the surrounding cases build jp.co.cyberagent GPUImage filters directly. The library already ships GPUImageSepiaToneFilter and GPUImageSobelEdgeDetectionFilter. Switching to those removes the odd dependency and makes every case map to a plain library class. I'm leaving these two with default construction, the same as they have now, and not tuning parameters the way SHARPEN is tuned.

The imports need to change along with the two return statements. After that, I should check whether SepiaFilter and SobelEdgeFilter are still referenced anywhere else before anyone removes them. The new FilterFactoryTest walks an EnumMap of every FilterType to its expected class. It should confirm that SEPIA gives GPUImageSepiaToneFilter and SOBEL_EDGE_DETECTION gives GPUImageSobelEdgeDetectionFilter. It needs Robolectric with native graphics because some filters probably touch bitmaps or context.